One particle effect mode in ParticleEffect draws the wrong sprite frames: it takes them from the level-7 set, not the level-8 set it should use. The screen-position code also needs to follow the camera's screen-offset accessor naming that other renderers are moving to, so the file keeps building.

In the constructor's mode switch, the case just before case 3 sets count to 5 and steps to {1, 0, 1, 2, 3, 3, 3}, then assigns frames from SpriteCache.level7Frames. For this effect that is the wrong frame set; it should be level8Frames. The steps table indexes into frames up to index 3, so I need to check that level8Frames has at least four entries, or drawing will index past the end. In the draw loop, the world-positioned modes subtract Camera.getX() and Camera.getY() to get screen coordinates. Other renderers such as ParticleEffects, NpcBubble and Gate now use getCameraX/getCameraY for this, so I'll switch here too and keep the subtraction itself unchanged.

Modes 4 to 15, which offset from x and y directly, are not touched. A test should check that this mode renders level-8 frames. It should also check that screen position still equals world position minus the camera offset.